IntStringPair and several sibling parcelable classes still rely on the project's own parcel base class and writer helper. They should use the Play services common safe-parcel base and writer, so there is a single parcel format and helper set across the codebase. Field ids and wire layout must not change, so parcels already written stay readable.

Right now IntStringPair extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject, writes code as an int in field 1 and value as a string in field 2 (with the null flag false), and closes with finishObject using the returned start offset. The same pattern appears in SafeRequest, ModeResponse, GeofencingRequest and TitledEntry, so this is a migration of all of them, not a fix to one class. I plan to switch the superclass to AbstractSafeParcelable and map each call straight onto its SafeParcelWriter counterpart. I am not rewriting the methods, because the comment here says ids 1 and 2 must stay stable.

The risk is in the format, not the names. I need to confirm that beginObjectHeader and finishObjectHeader produce the same header and length framing that the old helpers did. I also need to check that writeString with false still skips a null value the same way. That is probably true, but I have to verify it. IntStringPairCreator reads these parcels, so it probably needs a look as well. A test should round-trip an IntStringPair through a Parcel and the CREATOR, once with a non-null value and once with a null value. It should assert that code and value come back unchanged under ids 1 and 2.